The profile menu's Entity tab needs the form switch as its POPI field, but a form switch cannot be handed to it today. Callers also need a way to set the switch's checked state while optionally keeping its error. Without both, the POPI switch cannot be shown or updated.

Today ShopItemToggle is a plain data class holding checked and an error of type h33, an unclear name. The Entity tab's entityTab takes its POPI switch as a FieldConfig and casts it back to ShopItemToggle to read checked. The toggle therefore has to be that type. So I declare a small marker interface FieldConfig and have ShopItemToggle implement it. I could change entityTab to take ShopItemToggle directly. But the profile menu code is already written against the interface type, and a marker costs nothing.

The callers set the switch through a static copy that takes a mask. So I add a @JvmStatic copy in the companion object. It always takes checked from its argument. When the mask has the bit with value 2 set, it keeps the toggle's existing error; otherwise it uses the error passed in. No other mask bit changes anything, which should be spelled out. A test should pin that mask 2 keeps the old error and mask 0 replaces it, with checked always taken from the argument. It should also check that a toggle passed as FieldConfig reads back its checked state.